Once a database file has been locked (its opening bytes zeroed), unlocking it leaves those zeros in place, so the file stays unreadable as SQLite. Unlocking should put the SQLite header back, so the database opens normally again after a lock/unlock cycle.

In AsmDatabase, lockDatabaseFile and writeFileMarker pick one of two byte arrays depending on status. The lock array is 15 zero bytes. The unlock array is empty, so the unlock path writes nothing and the zeroed start of the file stays as it is. I want unlock to write the 15 characters of "SQLite format 3", the same length as the lock array. That way each write covers exactly the same region, and a lock/unlock round trip restores those 15 bytes. The 16th header byte is never touched by either array, so it probably keeps its original NUL.

The same empty-array pattern appears in AuthDatabase's resetDbFile and resetTmpDbFile, so those get the same header bytes. The comments describing the false branch also need updating. A test should lock and then unlock a real database file. It should assert that the first 15 bytes match the header and that the database opens and reads its data.